When the card details screen is destroyed and re-created by the system, for example after a configuration change or after the app process is restored, it loses the card it was opened for. The card id, number, physical-card status, fee and dealer logo revert to defaults, so the screen shows the wrong or an empty card. These values should survive re-creation the same way they survive normal opening, so users keep seeing the card they picked. The currency code does not need to be kept.

Right now the companion's newInstance builds a CardDetailsFragment and assigns cardId, cardNumber, physicalCardApplied, physicalCardFee and dealerLogoUrl straight onto the instance fields. Its doc comment says as much, and that cardCurrencyCode is not kept. That works only while this exact object lives. When the framework re-creates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. Plain fields come back as their initial values, which is probably -1, an empty string and false, judging by the defaults newInstance uses.

The standard fix is to put the values into the fragment's arguments and read them back in onCreate. The framework keeps arguments across re-creation, so this covers both first launch and restore through one path. I could write the fields in onSaveInstanceState instead, but that needs two code paths and still leaves process death relying on the saved-state bundle. Arguments are simpler and are the usual way to do this. I'll add private key constants in the companion. In onCreate I'll use the same defaults newInstance uses: -1 for the id, 0.0 for the fee, and an empty string if the number is null. dealerLogoUrl stays nullable, so getString is fine as it is. cardCurrencyCode is still dropped, as before. I'll update the doc comment to say that.

I need to check that nothing reads these fields before onCreate runs and that no caller sets them directly after newInstance. Either would now be overwritten or missed. If arguments are null, for example when the fragment is built without newInstance, the fields keep their defaults. A test should open the fragment through newInstance and re-create it, for instance through a scenario recreate, then confirm that all five values, including a null logo URL and a non-zero fee, come back unchanged.